If someone taps the commentary button and leaves the commentary screen before the stream address comes back, the commentary never starts. The lookup should finish in the background anyway: it should save the live audio URL and start the player service even though the screen is gone.

In AudioFragment.startAudio, the StreamAsyncVideo request takes getActivity() at call time. Its success callback saves CLUB_CURRENT_LIVE_AUDIO_URL and then starts the service. If the fragment is detached by the time that callback runs, anything in the callback that calls getActivity() probably gets null, so the service may never start. I'll read the whole callback to be sure. My fix is to capture the Context in a final local before making the request and use that captured context everywhere inside the callback. The other option would be an isAdded() guard that bails out early, but that fits PlayerSetupFragment's UI-only work. Here, starting playback is the whole point, so work that doesn't touch the UI should still run. While I'm in this file, getScreenName wrongly says "Settings" and should say "Commentary".

The test should link an account and answer the stream request. It should set LAST_CHECK to now so the subscription check is skipped. Then it opens commentary, clicks the button, and immediately pauses, stops and destroys the controller. After that it waits for a started service and asserts that the saved URL is the server's /hls/101.m3u8.